When it rains and the wind is calm but the gusts are strong, the wake-up weather page still suggests an umbrella. The profile's gust threshold for a raincoat never takes effect. In that weather it should recommend a raincoat (rain jacket) in place of the umbrella, because an umbrella is useless in gusty rain.

In clothesToUI the rain branch converts the period's windSpeed into the display unit as ws. It then picks a rain jacket over the umbrella when ws>=ch.raincoatWindMinSpeed or ws>=ch.raincoatWindMinGust. The second comparison tests the sustained speed against the gust threshold, so the gust threshold only matters when the steady wind already exceeds it. A gusty but otherwise mild period therefore falls through to the umbrella. The fix is to convert period.windGust with the same Tools.mpsToUnit call and windSpeedUnit, and compare that value with raincoatWindMinGust. This keeps the values and thresholds in the same unit. I don't want to reuse a gust figure taken from elsewhere on the page, because the decision should rest on this period's own values.

The speed check stays as it is, so the existing cases behave the same. The comment on this branch should say that wind or gusts trigger the raincoat. A test should serve rain with wind below the profile's speed threshold and gusts above its gust threshold. It should then assert that the raincoat is shown and the umbrella is not.